In CopyOfXMLValidator, the loops that report reference-only and testcase-only items cast each element to String even though the iterators are already typed as Iterator<String>. The cast adds nothing and triggers redundant-cast warnings. It should go, with the failure output unchanged.

The comparison code walks two collections, refs and tests, through Iterator<String>. For each item it appends a failure line to result, saying the item exists in one side but not the other. Every element comes back from iter.next() and is then cast with (String). That cast is redundant because the iterator's generic type already makes next() return String. The compiler and IDEs flag it, and it makes readers wonder whether the collections are really typed. I drop the cast in both loops and assign iter.next() straight to item.

I could also rewrite the loops as enhanced for-loops. That is a bigger stylistic change, though, and I'd rather keep this edit minimal so the control flow, including the return false after the tests loop, reads exactly as before. Behaviour doesn't change: the same strings land in the same format calls. A test comparing the failure messages for mismatched refs and tests would still pass unchanged.